Upload and storage screens are being rewired onto a shared storage layer. The UGC and dashboard upload view models now need a fetch-upload-URL use case, an upload-file use case and a storage repository. Today the app-wide Koin setup never provides these, so those screens cannot be created.

Right now injectApp in AppInjector loads one inline module with the dictionary, the chat facade and the three socket helpers, plus coreModule. It runs after the named URLs and the flavor are registered, because the sockets and coreModule read them. The view model definitions for UgcViewModelImpl and UploadViewModelImpl now ask Koin for fetchUploadUrlUseCase, uploadFileUseCase, UGCUploadRepository and storageRepository. Those bindings probably live in storageModule from the storage package. Nothing loads that module today, so resolving either view model would fail.

I'm adding storageModule to the same loadKoinModules list rather than putting it in a feature module. The ordering matters here. storageModule probably reads a named "storage" base URL, which BaseApplication now registers with the same cluster-URL fallback as the other URLs. So it has to load in this second pass. I'll update the KDoc to say so. A Koin check test should confirm that both view models resolve once injectApp has run, and that the storage URL falls back to R.string.url when the cluster URL is blank.